Coroutine launches across the app go through the synthetic default-argument helper, which takes a magic bitmask and null placeholders. That hides what context and start mode are actually used. Each launch should state its coroutine context and start mode explicitly, with identical runtime behaviour.

In the home onboarding dialog, OnboardingAnswersCoroutine is started through BuildersKt.launch$default with null for the context and start arguments and a mask of 3. Both bits are set, so launch falls back to its defaults: an empty coroutine context and default start. Readers have to decode the mask to learn this. The same pattern appears in the other click listeners and observers being updated alongside this one. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, still on the same scope from m_2.r(homeViewModel). Those are the values the mask selected, so scheduling should not change.

I am choosing explicit arguments over simply adding a comment next to the mask, because the code then documents itself. Everything around the call stays as it is: the null checks on storeState, pendingName and pendingDescription, the onboardingShownKey write, and the dismiss. A test should confirm that the coroutine still launches only when all three values are non-null, and that the shown flag is set regardless. Other launch$default call sites probably remain elsewhere and still need a look.